The layout code for the bitmap overlays and the banner view sets `FrameLayout.LayoutParams.gravity` to bare hexadecimal numbers. Nobody can tell at a glance which side or centering each one means, and changing them safely is hard. They should be written in terms that state their meaning directly, while the on-screen placement of every element stays exactly as it is now.

Right now `WebFragment` assigns `params.gravity` three raw values. The first bitmap gets 0x10 with a `leftMargin`, the banner gets 0x11 with its `x_scale` by `y_scale` size, and the second bitmap gets 0x15 with a `rightMargin`. Decoded against the Android gravity bits, 0x10 is vertical centering, 0x11 adds horizontal centering to that, and 0x15 is vertical centering plus the right-side bits. Nothing is broken, but the intent is hidden, so I want the named `Gravity` constants: `CENTER_VERTICAL`, `CENTER`, and `RIGHT | CENTER_VERTICAL`.

The tempting modern choice for the third one is `END`, but `END` is not 0x05. It carries the relative-direction flag and would flip under right-to-left layouts. It would also clash with the `rightMargin` set on that same view, which is absolute. I'm using `RIGHT` so the value is bit-for-bit identical and this stays a pure readability cleanup. The only other thing I need is the `android.view.Gravity` import. A check or test only has to confirm that the three resolved integers still equal 0x10, 0x11 and 0x15, so the bitmaps and banner land where they did before.